The application class is being renamed from AutoApp to AutoApplication. Code across the app still gets its context through the old name, including LiveShowPresenter's live-info request. Until every caller uses the new name the project won't build, and live-info requests need to keep sending the user's token when logged in.

Right now LiveShowPresenter imports com.quavirio.carcenter.AutoApp. In getInfo it calls LoginUtil.getInstance(AutoApp.getContext()) twice. The first call checks whether the user is logged in. The second fetches the token, or falls back to an empty string, and passes it to m.getLiveInfo along with the id and device id. Once the application class is called AutoApplication, that import no longer resolves. The fix is to update the import and both getContext calls. The login check, the token fallback and the callback behaviour stay exactly as they are.

I could have kept an AutoApp shim that subclasses or delegates to the new class. That would leave two names for the same singleton context, so I'd rather rename every reference. MainPresenter, BasePresenter and SelfAccountInfo need the same edit. The remaining files probably do too, so I'll search the project for leftover AutoApp references. A compile is the main check. Beyond that, a test should confirm that getInfo still sends the token when logged in and an empty string when logged out.